The dependency definition that builds PaymentRepo through provideService25 is written against types and methods with unclear short names (p_2, k_2, w_2, dg.a_2, ag.a_2, of.b_2 and a method called e). Nobody can tell from reading it what resolves the VianetCustomerApi or where the Context comes from. It should be written in terms of the real Koin scope and parameter types, with unchanged behaviour, so the DI wiring can be read and maintained. Its sibling service definitions need the same cleanup.

The class is a singleton function object. Given a scope and definition parameters, it looks up VianetCustomerApi in the scope. If the lookup returns null, it throws an IllegalStateException whose message names the scope rather than the missing type. Otherwise it passes the API and an Android Context, fetched from the scope, to ModuleDefinitions.provideService25. The logic is fine. The trouble is that every framework type involved has an unclear name. I'll express it directly against Koin and the Kotlin stdlib: extend Lambda, implement Function2 over Scope and DefinitionParameters, override invoke, resolve the API with scope.get on Reflection.getOrCreateKotlinClass, and get the Context with ModuleExtKt.androidContext. I'm renaming only. I'm not rewriting the definition in a different style, because the same shape recurs across many sibling ServiceDefinition classes and they should stay uniform.

I keep the ordering: the Context is fetched only after the API lookup succeeds, and the null branch and its exception message stay exactly as they are. The old lookup passed the scope itself as an argument, and the new scope.get passes null for both qualifier and parameters. I still need to confirm that resolution still happens in the same scope. Koin's get may throw on its own for a missing definition, so the null branch is probably reached rarely. The module registration that references these INSTANCE objects also needs a look to make sure it accepts the Function2 signature. A test should pin down three things: a PaymentRepo is returned when both the API and a Context are present; a missing API throws IllegalStateException; and in that case no Context lookup happens.